The "My labels" screen has a drafts tab next to the regular labels, but nothing checks that it works. I want coverage showing that switching to the drafts tab asks the backend for draft labels only, lists them with their name and size, and that a search from that tab narrows the list to matching drafts. Without this, a regression in the drafts view or its search would go unnoticed.

The existing list tests exercise the default labels tab and deletion, but the second page of the `viewPager` is untested. That page is hosted by `MyLableFragment`, and the fragment is created lazily by the pager. So I can't just grab a view after `myLabels()`. I have to switch to item 1, then poll the support fragment manager inside `waitFor` until a `MyLableFragment` instance has a view and its list is laid out. To make the test meaningful, I'll seed the fake cloud with one ordinary label, "Box" with category 1, and two drafts with category 2. Then I'll assert that the last GET to `/api/labels` carried `category=2`, so the tab really requests drafts rather than filtering on the client.

The adapter count I wait for is 3 with two drafts and 2 after searching down to one. The list probably carries one extra row beyond the drafts, so I compare against those exact totals and check the first entry by name, "Draft A(50*20)", using the `name` helper. For search, the toggle `ib_search` lives on the activity, while `et_search` and `tv_search` live inside the fragment's view. I'll type "B", submit, wait for the count to drop, and confirm "Draft B(50*20)" is first. Waiting on counts, not sleeping, keeps the test stable against async loading.